Exporting charts as vector graphics breaks on Java 9 and later. Looking up the export file type for an extension goes through FreeHEP's own list of export types, and that list cannot be built on newer JVMs. Vector export should work again on current Java, offering the same set of formats that the export dialog offers.

Today `selectFileType` asks `ExportFileType.getExportFileTypes(extension)` for candidates. FreeHEP builds that list through the ImageIO service registry, and on Java 9 and later the registry refuses the other classes involved, so the lookup fails before any graphics are created. The new export dialog already avoids this by keeping its own fixed array of types (EPS, PS, SVG, EMF and a PNG image type) and giving it out through a static `getExportFileTypes` on `ExportTask`. I'll point this class at that lookup as well, so the exporter and the dialog agree on which formats exist, and drop the direct `ExportFileType` import. Patching FreeHEP or catching the failure and carrying on without export would leave the feature dead. When no type matches the extension, `exportType` is set to null and the method returns false, and that stays as it is. The drag-and-drop flavours make the same switch. Their "pdf" lookup still needs a look, because PDF is not in the fixed array.

The class also moves from `GraphicsExporter` to the factory interface that `ExportTask` implements. That method probably does not declare `IOException`, while `exportType.getGraphics` does, so I wrap that call and rethrow as `UncheckedIOException`. A test should pin down four things. On a Java 9 or later runtime, "svg" and "eps" resolve to a non-null type. An unknown extension returns false. The returned graphics are set device-independent. An `IOException` from `getGraphics` comes out as `UncheckedIOException` with the original as its cause.